The female send-message presenter, like many other presenters, applies its RemoteTransformer and LifeCycleTransformer through a call named o0 that is unclear and probably does not resolve on the request's Observable. The chains should use RxJava's standard operator so they build and read clearly.

femaleSendMsg builds the request from createCommonService(AppApiService.class).femaleSendMsg(memberId, content). It then chains two .o0(...) calls, one with a RemoteTransformer for the context and one with a LifeCycleTransformer for the view, before subscribing a ToastObserver. The name o0 is unclear. It is probably not a real method on the Observable that Retrofit returns, so the chain likely fails to compile. Since both arguments are transformer objects, the operator that fits is compose. I keep the order the same, remote handling first and lifecycle binding second, so behaviour stays as intended. The observer, and the chatBean that goes back to the view, stay untouched.

The same pattern appears in many presenters, including ThrowBottle, GetMyTask, OpenApp and the ZhiLiao ones. Every call site needs the same swap, or the build still breaks. OpenAppPresenterImpl passes an explicit Object type to LifeCycleTransformer, which should still infer fine under compose. A successful compile is the main check. A simple send, confirming the view still receives its chatBean, would cover the rest.